The event bridge code is hard to read and maintain. The lifecycle logger, view handlers, filters and deferred tasks do not call the bridge's real operations. They go through static helpers with meaningless numbered names such as access$44100 and access$39900, and the relay holds its owner in a field called this$0. Nobody can tell from a call site what is being fired, checked or posted. Callers should invoke the bridge's real operations directly, and fields and parameters should have descriptive names. Runtime behaviour must stay exactly as it is today.

Right now every lifecycle callback in ActivityLifecycleLogger asks EventBridge.access$39900(activity, this.args) whether the activity should be logged. That helper only forwards to the private static isListed, which checks whether the list contains the activity's class name. send() calls EventBridge.access$44100, and that helper only calls the private instance method fire. The logger has its own helper of the same kind, access$39500, and LifecycleEventTask calls it. In other classes, access$42200 wraps post and access$41600 returns the private scope field. None of the bridge's wrappers adds any logic, and their numbered names hide what each call does. That is the whole problem: readers have to jump into EventBridge to decode every call site.

My fix is to remove the indirection. I'll make fire and post package-private final instance methods, make isListed a package-private static method, and add a small getScope accessor in place of the scope wrapper. Callers will then write this.owner.fire(...) or EventBridge.isListed(...). I could keep the wrappers and just give them better names, but that leaves two entry points per operation and still sends readers through a useless hop. Instance calls on the owner also read naturally, because every caller already holds an EventBridge reference. I'll rename the logger's own numbered helper to sendDeferred and leave its body as it is, since only LifecycleEventTask depends on it.

Argument order matters most here. The old wrapper took the bridge first and then passed (eventName, immediate, onMainThread, args) through unchanged, so every converted call has to keep that order. In send(), the async flag is still the immediate argument and false is still onMainThread. In CallbackForwarder, the direct fire stays (name, true, false, args), and the two posts keep their false and true thread flags. In onActivitySaveInstanceState there is an isListed call whose result is thrown away, followed by throw null. I'll convert that call one-for-one and leave its behaviour alone, because this is a rename, not a behaviour change. The conditional ternary checks in each callback also stay exactly as they are, with only the method name changing.

Widening fire and post from private to package-private is a small visibility change. These classes are package-private, so the exposure stays inside the bridge package, and marking the methods final keeps their behaviour fixed. isListed stays static, so call sites keep the EventBridge.isListed form.

The change reaches well beyond this file. Every use of the old helpers has to move, or the build breaks once the wrappers are gone. That covers DeferredForward, ActivityEventTask, CallbackForwarder, both ViewActionHandler report methods, ViewListProvider and ViewFilter. While I'm in there I'll rename ActivityEventRelay's this$0 field to owner, and replace the o/str/flag parameter and field names with forwarder, eventName and onMainThread. That way the new direct calls read cleanly. I'll still search the package for any remaining access$ references to make sure nothing is missed.

For tests, I'd pin down that fire still looks up the handler using the (eventName, immediate, onMainThread) key and invokes it with the bridge's scope. I'd check that isListed returns true only when the list contains the activity's class name. I'd also verify that CallbackForwarder produces one immediate fire plus two posts, one with each thread flag. A test that the lifecycle logger only logs listed activities, and stays silent for unlisted ones, would catch any mix-up of the inverted ternaries during the rename.